The new ranked-queue and rule-check tests need players who actually own Pokémon. The shared test base can log players in, but it has no way to put a Pokémon the player caught into their party. Tests need a simple, repeatable way to set up parties.

The test base already starts the server, logs in players as CraftPlayer, writes config files and runs the tasks queued on Timer's executor. It cannot stock a party yet. The Join command reads the party through StorageProxy, so a test must place Pokémon where StorageProxy.getParty(player.getHandle()) finds them. RuleTest builds a separate PlayerPartyStorage for each check, but RankedTest joins the real queue and compares the stored party by identity. So the Pokémon have to go into the proxy's party itself, not into a fresh storage.

I'll add a static give(player, species) helper. It creates the Pokémon, sets originalTrainer to the player's name so it counts as caught by them, adds it to the party, and returns it. Returning it lets a test override fields afterwards, such as giving Eevee a different trainer to exercise the owner rule. The new imports are Pokemon and StorageProxy. A RankedTest case should pin down that a legal party joins the queue and that a banned or foreign Pokémon is named in the refusal.